The listener that hands a playlist item's lookup result back to the audio activity still uses the old page-fetch callback and activity members. It no longer fits the stream metadata lookup behind the track-info dialog. Results and errors should arrive through that lookup's interface.

Right now the class implements PageFetchTask.Listener. Its onPageFetched passes the item and the PageFetchResult to the activity's handleFetchedPage. Its onFetchResult copies the URL into the activity's adUrl, but only for result codes -3 and -1. Every other code leaves that field alone. The neighbouring track-info listeners are being moved to the new activity names, such as trackTitle, trackYear, showingTrackInfo and endTrackInfoLookup. So this adapter has to match the stream metadata task's result interface.

I'm keeping the class as a thin adapter rather than moving any logic into it. onResult(StreamInfo) forwards the item and the result to the activity's showTrackInfo. onError(url, resultCode) keeps the same switch, so only -3 and -1 store the URL, now into lastHtml. I still need to check that showTrackInfo and lastHtml exist on the activity with these signatures. I also need to confirm the interface's method names match. The header comment needs to name the new field.

A test should pin down three things. First, -3 and -1 set lastHtml. Second, other codes leave lastHtml untouched. Third, onResult passes the same item and result through unchanged.